The data-binding implementation classes compare variable and property ids against bare integers such as 276 and 296 in setVariable and notifyPropertyChanged. If the generated id table is renumbered, these literals silently stop matching: variables go unset or change notifications go to the wrong id. The ids should follow the binding id table by name, consistently across every binding class.

Right now setVariable in this payment-paid binding checks 276 to call setTimerModel and 296 to call setViewModel. The two setters pass those same numbers to notifyPropertyChanged after setting their dirty bits (0x20 and 0x400). Those numbers only mean timerModel and viewModel while the BR table happens to assign them. Adding or removing any bindable name shifts the ids. Then these comparisons match nothing, or the wrong name, and nothing fails at compile time. The sibling bindings have the same problem, so the fix has to be consistent across them, with BR.viewModel, BR.timerModel, BR.isShortListed, BR.endDate, BR.leadDetails and BR._all in the field-change handlers.

I'll swap each literal for its BR field name. The dirty-flag bits and the casts stay as they are. BR has to resolve in this class; in at least one sibling that takes an explicit import of the app package's BR, so I need to check whether this file needs one too. A test should set timerModel and viewModel through setVariable using BR ids and confirm it returns true and schedules a rebind.